When the materials details screen recomposes, its restart block should re-run the screen itself with the same arguments. Today that block goes through a different lambda helper than the one the app's screen dispatcher uses, so recomposition of this screen is unreliable.

At the end of the composable, `endRestartGroup()` returns a scope. When it is non-null, its `block` is set to a `RecomposeLambda` from `composesupport`. That lambda gets the nav controller, item, storage view model, hide callback, sheet view model, both changed-flag words and tag 7. `CreateNewBelmeRiaScreenKt` is moving to the shared `ScreenContentLambda` in `app.ui.compose`, and I want this screen on the same dispatcher. I switch the import and build a `ScreenContentLambda` with the same arguments and tag 7.

That only works if branch 7 of `ScreenContentLambda` calls this screen. Right now branch 7 calls `MaterialsDetailsScreen.renderSheet`. So in that file I alias the import to `MaterialsDetailsScreenKt` and call `MaterialsDetailsScreen` instead. The branch casts its five slots as NavigationController, DtoMaterialSearchV2Item, NewProjectStorageViewModel, Function0 and MaterialsDetailsBottomSheetViewModel, so the argument order here has to match exactly.

A null scope still registers nothing. A test should force a recomposition and check the screen redraws with the same item and no cast failure.